On the withdraw screen, paging through the bank-card dialog can wipe out the card the user already picked. When a later page comes back empty, the bank name, number and icon are cleared and the selection is dropped, so "ok" asks for a card again. An empty later page should only mean "no more cards." The screen also crashes when a card's needComplete value is missing. Tapping the "all" button should place the cursor at the end of whatever text the field actually shows.

Right now `refreshData(listCard, isInit)` treats any null or empty `listCard` the same way. It clears `tvBankName` and `tvBankNum`, resets `ivBank` to the default logo, tells the dialog there are no more pages and drops the selection. That is only right for the initial load, when the user really has no cards. When the dialog asks for the next page and gets nothing back, the same branch runs and throws away a card the user chose earlier. So I'll check `isInit` inside the empty branch. For a non-initial load I'll call `ifLoadMore(true, false)` so the dialog stops paging, probably that is what those arguments mean, and then return. The initial path stays as it is.

Two card checks call `getNeedComplete().equals("1")`: one in the dialog's selection callback and one in `refreshData`. If the backend leaves that field out, the call throws. Flipping them to `"1".equals(...)` treats a missing value as "not 1", so the tip stays hidden, which matches the else branch.

In the `btn_all` handler, `setSelection(withdrawMoney.length())` assumes the field now holds exactly `withdrawMoney`. A null `withdrawMoney` would throw. If anything on `etMoney` shortens the text, such as an input filter or a max length, the index could be out of range. Using `etMoney.getText().length()` ties the cursor to what is really there.

Tests should cover these cases. An empty non-initial page must leave the displayed card and selection alone. An empty initial load must still clear them. A card with a null needComplete must not crash and must hide the tip.